Across the data binding classes, the API-level guards around View.setAlpha compare against a bare 11. A reader has to know that 11 means Honeycomb. The checks should say which Android version they mean, with no change in behaviour, so they stay clear and consistent.

In ActivitySetLampBindingImpl, when the dirty flags under mask 0x23L are set, the code checks getBuildSdkInt() >= 11 and then applies viewModelIsTakePhotoViewAlpha to optionOneLayout and optionTwoLayout. The number is correct, but it is a magic value, and only the nearby comment explains it. Many sibling binding classes repeat the same guard, some calling getBuildSdkInt() directly and some going through ViewDataBinding.getBuildSdkInt().

I plan to use Build.VERSION_CODES.HONEYCOMB, which is the platform's own name for API 11. I prefer it to adding a project-level constant because it needs only an android.os.Build import in each file. The >= comparison stays as it is, and so do the masks and everything inside each guarded block, so behaviour is identical. Every file with the literal needs both the import and the swap. A test should confirm that alpha is still applied on API 11 and above.